The send-list row model spells its total-count property `totolFileNumber`, a typo that has spread into the adapter, the activity that fills in counts, and the UI test. Every caller, including named arguments in tests, has to copy the misspelling. Rename the property to `totalFileNumber` everywhere it is used. Row text and counts must stay exactly the same.

`AppSendListBean` has a mutable `totolFileNumber` that defaults to 0. The activity sets it from the count it queries when the permission is granted. The adapter reads it in two ways. The default `txt_file_number` text is "(current / total)". Three branches in the `when` on `fileTypeName` overwrite that with just the total in parentheses. The comment calls these the contacts, call log and SMS branches, and "短信" is one of the visible ones. The test builds beans with `totolFileNumber = 5` and `= 12` as named arguments. Nothing is wrong with the behaviour. The name is just misspelled, and it is part of the public constructor signature, so it leaks into every call site.

I'll rename the field in the data class rather than add an alias or a second property. An alias would leave two names for one value, and Kotlin named arguments would still bind to the old spelling. Every reference has to change together or the build breaks: the four adapter uses, the activity assignment, the test constructors, and probably other files I still need to search for. The string templates keep the same text, so the rendered rows don't change. The existing UI test, with totals 5 and 12, should keep passing unchanged apart from the argument name. That pins down the "(2 / 5)" default and the total-only text for contacts.